When fetching the Qiniu upload token fails, or it comes back empty or without a token, the multi-file upload's progress dialog stays on screen forever. It can also crash on a null token object. The dialog should always close, so users aren't stuck.

Right now the `onResponse` callback from `getQiniuToken` checks `responseData.isSuccess()` and then calls `usrQiniuToken.getUptoken()` directly. The token parameter is marked `@Nullable`, so a successful response with a null body throws a NullPointerException. The only `dialog.dismiss()` sits inside the success branch, after all per-path uploads have started. If the request fails, or the uptoken is empty, nothing dismisses the dialog, and the user is left looking at a spinner that never goes away.

I'll add a null check on `usrQiniuToken` before reading the uptoken. I'll also add an else branch that dismisses the dialog, so every outcome of the token request closes it. Pulling a single `dismiss()` out after the if/else would work too. Keeping the branches explicit leaves room to add error reporting on the failure path later. A test should cover three cases: a failed response, a success with a null token, and a success with an empty uptoken. Each should close the dialog without throwing and without starting any upload.